Response handlers across many activities, including the resume-creation screen, decide success by comparing the entity's error code with a bare 0. This magic number is repeated everywhere, is easy to mistype, and hides what the check means. We want every success check in these handlers to use one shared, named definition of the success result code. Behavior should stay exactly the same.

In this activity's onResponse, the error code is read once into `code`, and success is tested with `code == 0` in three places. The first is the outer branch that handles the district-list action. The other two are in the picture-upload handling: once when `onSuccessPicUpload > 0`, to append the URL at index 1 of the returned list, and once when the counter reaches 0, to take the final URL. Other activities repeat the same literal, both as `== 0` and as `!= 0`. Nothing is broken. The problem is that "0 means success" is an implicit protocol detail copied into every handler.

I'll compare against the `SUCCESS` value from the shared `ResultCode` config class in `com.dortefen.peipei.common.model.config` and import it here. That keeps the meaning in one place instead of adding a per-class constant or a helper on ProxyEntity. Every check in this file and in the sibling activities needs the same swap, including the `!=` forms, so none are missed. The counter arithmetic and the action-string comparisons stay as they are. `ResultCode.SUCCESS` must equal 0 for this to be a pure refactor, and I still need to confirm that in the config class. A test should feed a zero and a non-zero error code through the district and upload paths and check that the branch taken is unchanged.